In the recharge result record list, the rate column sometimes shows long binary-rounding tails: for example "0.07" becomes "7.000000000000001%" instead of "7.0%". The percentage should show the clean scaled value so users can read it. It should keep the existing format, which always has a decimal part, such as "50.0%".

Right now RechargeResultRecordAdapter parses item.getRate() into a double, multiplies it by 100 and joins "%" onto the result. Many decimal fractions have no exact binary value, so the multiply can bring in a rounding error. Double's toString then prints that error, which is where tails like 7.000000000000001 come from. The comment above the line says a fraction like "0.5" should become "50.0%" and always show a decimal part, and I want to keep that behaviour.

I plan to take the parsed double and pass it through BigDecimal.valueOf, which uses the double's shortest decimal string. Then I shift the decimal point right by two with movePointRight and turn the result back into a double for printing. Moving the point is exact in decimal, so no rounding error is added. The final doubleValue keeps the ".0" style output. I could have used BigDecimal's own toString, but that would drop or change the trailing ".0" format. Parsing the string straight into a BigDecimal would also print it differently, since the scale would follow the input, for example "7%" or "7.00%". This only needs the java.math.BigDecimal import. A bad rate string still throws from parseDouble, just as it does now. A test should pin that "0.07" gives "7.0%", "0.5" gives "50.0%", and "0" gives "0.0%".